The click listeners wired in Home_activity have generic names like HomeClickListener, ServicesOpenListener and HomeActionListener. They don't say which card or button they serve, so the wiring is hard to follow. Each listener should be named for the control it handles, with no change in behavior.

Right now shareButton gets HomeClickListener, salamCard gets ServicesOpenListener, which starts Services_actiivty, and instaCard gets HomeActionListener, which calls openMarket() on the activity. The other cards already have carrier-specific names such as RoshanClickListener and MtnClickListener. The three generic ones stand out, and the comment above the wiring just repeats those unhelpful names. I'll rename each class after its control: ShareClickListener, SalamClickListener and InstaClickListener. I'll update the constructor calls and that comment to match.

This is a pure rename. The classes keep their fields and bodies, and only the class and constructor names change. Renaming is better than adding comments that explain the old names. The same naming problem exists in OfferAdapter and Services_actiivty, so their listeners should be renamed in the same pass for consistency. Any comments that mention old names, like the one referring to CallClickListener, need updating too. The rest of the project still needs a search for leftover references to the old names. Beyond a successful build, a check should confirm that tapping salam still opens the services screen and tapping insta still calls openMarket().